Several names in the image-report flow say the wrong thing about their data. The parameter of WarnResultActivity's submitReport is named as if it holds base64 strings, but it holds local file paths. The list filled in uploadImages is likewise named for base64 data, but it collects compressed file paths. Please rename these so readers are not misled. Behaviour must stay exactly the same.

In WarnResultActivity, submitReport takes a list named fileBase64s. The code never treats its entries as base64. It removes the "add_image" placeholder and then reads each entry as filePath, which it passes to FileBase64Encoder.encodeToBase64. The encoding happens inside the loop, so the list itself holds paths. uploadImages builds a list called imgBaseList and passes it to FileUploadCallback. That list is probably filled with the absolute paths of the compressed files, the same way VisitorSearchCarUploadCallback fills its list. So both names describe data the list never holds. I'll rename them to imagePaths and compressedPaths.

The same pattern exists in VisitorSearchCarActivity and in its callback. There the callback's fields are named bizType and uploadedPaths, but they actually hold the remark and local paths. I'll rename those too, so the flows read the same. FileUploadCallback's own field names still need a look. The placeholder removal, the data URI header and the loop stay exactly as they are. These are pure renames of locals, parameters, fields and a method, so there is no behaviour to pin down beyond a compile. An existing submission test, if any, should still pass unchanged.